The view model state that counts saved keys is named `lastDuration`. Nothing about it is a duration: it goes up by one for each saved key so the feedback screen re-checks whether a key exists. The misleading name should go, so the next reader doesn't treat it as a timing value.

Right now `BuildViewModel` holds a `BitmapState` field `lastDuration`, set up in the constructor with `StateFactory.mutableStateOf(zero)`. `ReportTask` reads it, adds one for each saved key (even when no alias was found) and writes it back. `FeedbackScreens` reads it into a local named `revision`, and its comment already calls it keyRevision, as one of the inputs that force a fresh hasKey lookup. So the field's behaviour is right and only its name is wrong. That mismatch is what the fix is for.

I'll rename the field to `keyRevision` and change the type or initial value of nothing. I'll update the two call sites in `ReportTask` and `FeedbackScreens` along with it. Other readers of `lastDuration` may exist, so I still need to search the project for them, including any reflective or string-based references. No behaviour should change. The test to keep is that saving a key bumps the counter by one and that the feedback screen then performs a fresh hasKey lookup.